The data binding class ItemTicketGiftBinding exposes nivGift and rbtnDarkStyle only as plain View. Callers that bind a gift item, for example to load its image or style its dark button, have to cast these fields to the concrete widget types. The binding should expose each field as the widget that sits in the layout, so that item code stays simple and type-checked.

Right now ItemTicketGiftBinding declares nivGift and rbtnDarkStyle as View, and its protected constructor takes View for both. The text fields and vLine already have proper types. The widgets behind these two fields are NiceImageView from com.obtara.common_ui.widget.imageview and RoundBorderButton from com.obtara.common_ui.widget.button. When those types are not resolved, the binding falls back to View, which loses the widget-specific API. Other bindings need the same fix, such as nivHeader in ItemCoverViewHolderBinding, so this looks like one cause across modules.

The fix is to type the two fields and the matching constructor parameters as NiceImageView and RoundBorderButton, and to import both classes. I could cast at each call site instead, but that hides the problem and breaks quietly if the layout changes. The concrete subclass that calls this constructor probably needs to pass the matching types, so it still needs a look. A build check should confirm that nivGift is typed as NiceImageView and that an item can use it without a cast.